The ad mediation code is partway through a package and naming cleanup, and AdInstance still points at the old names. It imports the background executor from the old concurrency package and takes its load listener as BannerCallback2. It calls getContext() on the host, and its reload takes a LoadRequest. Other classes in the same cleanup, such as the banner view and the bidding and waterfall code, already use the executor package and BannerCallback. Until AdInstance matches them, the module will not compile together and agents cannot be bound by the new controllers.

Right now AdInstance stores its load listener in a PropertyHolder typed to BannerCallback2 and exposes it through the delegated loadListener property and setLoadListener. Its context and activity getters call host?.getContext(), and when there is no host they fall back to the ActivityTracker from SdkCore. The other classes in this cleanup have moved to mediation.BannerCallback and executor.BackgroundExecutor. The bidding AdController is a BannerCallback and checks `agent.loadListener == this` before clearing it. That check type-checks whether the listener type here is BannerCallback or BannerCallback2, since Kotlin allows == between an abstract class and an unrelated interface. The new WaterfallHandler implements AdHost with an overriding `context` property, so AdHost now seems to expose context as a property rather than a getContext() method.

So I switch the imports and the listener types to BannerCallback, and read host?.context. I keep the fallback logic exactly as it is: the application from the tracker for context, and the current activity or ActivityNotFoundException for activity. I am not adding a shim that keeps BannerCallback2 alive, because the callers are already moving and two listener types would just split them. The parameter of the open reload method changes from LoadRequest to NativeContent. Every subclass that overrides reload has to change its signature as well, or it will stop compiling. I still need to find and fix those overrides.

Since behaviour should not change, the main check is that the module builds. A test should pin down that context comes from the host when one is attached and from the application when none is. It should also cover setLoadListener(null) being called by a controller that no longer owns the agent.